Remembered Compose state in the chat UI is typed under three different names. Some screens cast remembered values to L.Z_2, some to runtime.MutableState, and some to MutableState. As a result, the same object is seen under several types, and a constructor such as AccountContent needs an extra overload just to bridge two of them. I want every remembered mutableStateOf or rememberSaveable holder in these composables, and in the lambda classes that receive them, to use the single androidx.compose.runtime.MutableState type. That makes the state plumbing readable and stops callers from needing conversions between names for the same thing.

Right now the composables in ChatComposables create most state the same way. They call composer.rememberedValue(), compare the result with the empty marker, and fall back to SnapshotStateKt.mutableStateOf (or runtime.ComposeRuntime.mutableStateOf in one place). Then they cast the value. The target of that cast varies. The prompt and model dialogs, the text dialog, the chat list search, the chat screen's many flags, the expanded row and the produced uiState cast to L.Z_2. The recovery-code screen, the block near mutableState/mutableState2 and the streaming expanded flag cast to runtime.MutableState. The file also imports L.MutableState and L.DerivedState. It is unclear why these names differ, since they all hold the same kind of object.

The cost shows up where these values cross into lambda classes. AccountContent has two variant-1 constructors, one taking L.Z_2 and one taking runtime.MutableState that just casts and delegates. RecoveryLambda already mixes runtime.MutableState and MutableState in a single switch arm. Anyone reading the code has to wonder whether these types are really interchangeable, and each new call site has to pick a name.

I'll settle on androidx.compose.runtime.MutableState. I'll import it in ChatComposables and retype every local promptOpen, modelOpen, codeInput, codeActive, restoreInput, restoreActive, textValue, searchQuery, selectedChat, pendingIconUri, pendingUris, showSettings, chatToRename, messageToEdit, chatForSystemPrompt, chatForConfirm, messageSearchQuery, searchOpen, expanded and uiState. I'll also drop the now-unused L.MutableState and L.DerivedState imports. I could have kept L.Z_2 as the canonical name instead. I'm not doing that because MutableState is the name Compose itself uses, and some files already use it. Keeping the alias would leave the AccountContent overload and the mixed casts in place.

The creation calls, remember-slot order and empty-marker checks stay exactly as they are. The comment about the unused flag keeping later slots in place matters here, and I'm not touching that slot. One spot keeps runtime.ComposeRuntime.mutableStateOf as the factory. It now gets cast to MutableState, so I need to confirm that this factory returns something assignable to that type. The same check applies to rememberSaveable with StateInitializer for pendingIconUri.

The receiving sides must move in step, or the casts inside invoke will fail at runtime with ClassCastException. That covers RecoveryLambda, SettingsSectionsLambda, AccountContent (the L.Z_2 constructor becomes the MutableState one and the runtime.MutableState overload goes), DismissAction, ChatTargetContent and DropdownMenuItems. ContentLambda, StateAction and other holders that receive textValue or similar probably need the same review. I'll search the project for remaining L.Z_2 and runtime.MutableState references before calling it done.

Behaviour should not change, so the tests are mostly about wiring. Each screen should compose without a ClassCastException. The chat screen's dialogs should toggle: rename, edit message, system prompt, confirm and the settings sheet. Chat list filtering should still follow the remembered query, not the parameter. The recovery-code and restore inputs should keep their text across recomposition. The streaming row's expanded state should still reset when isStreaming changes key.